In the coupon list fragment, the success and failure callbacks for loading coupons and changing a coupon's status name their first two arguments as if the first were the HTTP status code and the second a flag. That order looks wrong: the first value is probably the request id given to the request, and the second the status code. Anyone reading or extending these handlers could use the wrong value. The names should match what each argument really carries.

Both requests go through EdbHttpClient.postRequestNormal with 0 as the first argument. That is the id the client probably hands back as the first callback argument. Yet each anonymous RawResponseHandler declares onSuccess and onFailure as (statusCode, flag, response). Someone adding a status check, such as testing for 200, would read the request id and get 0. I still need to confirm the order in RawResponseHandler's abstract signatures. If it is (requestId, statusCode, response), I rename the parameters in all four overrides: the getList success and failure and the handleStatus success and failure.

This only renames parameters. Java matches overrides by type, and all three types stay int, int, String, so I could keep the old names and add a comment. But the names are the documentation, and a comment would drift. Before calling this free of behaviour change, I should check that the bodies never read the first two arguments; they seem to use only response. The same mislabelling probably exists in other fragments that use this handler, but I am fixing this file only. A test can only confirm that the handlers still compile and that loading, paging and status toggling still behave as before.